The code that builds `LivePlayerStreamParams` for arena PK video streams has stopped compiling against the current version of that class, which other modules are moving to as well. It needs to build again, with every field still getting the same value as today.

Today the `LivePlayerStreamParams` call passes every value by parameter name: url, cuid, cid, sid, isP2p, rate, lineSeq, urlId, vinfo and statJson. Named arguments tie this call to the exact parameter names on the other side. They stop compiling if those names change, and they are not allowed at all if the class is declared in Java. Probably one of these is the cause, since related code around it is being adjusted to fit renamed or retyped APIs as well.

I prefer positional arguments to chasing new names. They depend only on the constructor's order, not its names. The risk is that positional arguments fail silently if the order is wrong. Several slots share a type (the strings, and the integer slots for isP2p, rate, lineSeq and urlId), so a swap would still compile. I still need to check the declared order against my argument order.

The values stay the same. Missing nested fields fall back to "" or 0, and a null cid or sid still becomes "null", as the comment says.

A test should build the params from a populated `cdnInfo` and `streamLineInfo` and check that each field lands in the right slot. A second test should check the defaults when those objects are missing.